The helper `getPx` in GameView takes a parameter named `px`, but the value is actually in dp and gets scaled by display density. Callers and readers are misled. The parameter name and comment should say plainly that the input is dp.

Right now `getPx(px: Int)` multiplies its argument by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. So the input is a dp value and the output is pixels. The existing comment has to warn "despite the name" because the parameter name says the opposite. That is a readability trap. Anyone skimming a call site or the signature would think they are passing pixels and might convert twice. The fix is to rename the parameter to `dp` and tighten the comment so it no longer needs that caveat.

I am keeping the function name and the behaviour: system density, not `context.resources`, and truncation, not rounding. Renaming the function itself would touch every call site, and this change should stay local to the file. Kotlin named arguments are the one risk. If any caller writes `getPx(px = ...)`, it breaks, so I should search for that. No behavioural test is needed beyond confirming that 10 still yields 30 at density 3.0.